The quick-reply screens (manage, picker, list page) and the other-user-info screen have binding classes that depend on two types with unclear names, `a_2` and `b_2`. One is an interface the classes implement. The other is a helper they call to find child views. It is hard to tell from these names what the classes promise.

Code written against the standard AndroidX `ViewBinding` type cannot use these classes. Every binding class should be a plain AndroidX view binding and find its views through the library. Behaviour must stay the same: views are looked up in the same order, and bind fails the same way when a view is missing.

Each binding class implements `q0.a_2` and holds its views as final fields. It builds an instance only through `bind`. Inside a labelled block named `missingId`, `bind` looks up each child in a fixed order with `b_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out of the block. The comments say the resulting exception names the earliest missing view in that sequence. The manage screen checks twelve views, from `btn_add` through `tv_used_count`. The list page and the picker each check their own smaller sets.

The problem is that the class's whole contract depends on two types whose names say nothing about what they are. A reader cannot tell that `a_2` is meant to be "a view binding" or that `b_2.a` is "find a child view by id" without opening them. Anything typed against the AndroidX `ViewBinding` interface also cannot take these objects. The fix is to implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I could keep the local types and only rename them, or add a small adapter that bridges them to `ViewBinding`. Either one keeps a second, parallel abstraction that every binding class still has to know about. Switching to the library types is a mechanical edit in each class and removes the indirection entirely, so I prefer it.

A few details need checking rather than assuming. First, `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the method these classes currently expose from `a_2` has exactly that name and a compatible return type, or the class will no longer compile. Second, I should confirm that `b_2.a` does the same work as `findChildViewById`. That means searching the descendants of `rootView` by id and returning null on a miss. If it behaves differently, for example by including the root itself or throwing instead of returning null, some `bind` calls would change behaviour. The picker is a useful case here: it takes `quickReplyPickerRoot` by casting `rootView` directly rather than looking it up, so that field does not depend on the helper. Its comment also says the field and `getRoot` return the same object. Third, the lookup order and the `break missingId` structure stay untouched. That keeps the rule that only the first missing view is reported.

This edit is not limited to one file. Every binding class that imports `q0.a_2` or `q0.b_2` needs the same treatment, including the other-user-info binding with its `ConstraintLayout` root and `ShapeableImageView` fields. I also need to make sure the viewbinding library is on the module's compile classpath. Once nothing references the `q0` types, they can probably be deleted, but I will search for remaining uses before removing them. Callers that declared variables or parameters as `a_2` will need to change to `ViewBinding` as well.

Tests should check three things for a representative binding such as the manage screen:
- Inflating the full layout and calling `bind` gives an object whose fields are all non-null.
- That object is an instance of `ViewBinding`, and its `getRoot()` returns the same view passed to `bind`.
- When a layout lacks two of the ids, the exception names the one that comes first in lookup order. This pins the order and shows it did not change when the helper was swapped.